When the paging data source retries its queued pending requests and one of them fails, the others that have not finished yet get dropped. I want every pending retry to run to completion, whatever any one of them does. After that, only the requests that failed from a connection problem should stay queued, so no request is lost.

Right now the retry pipeline builds an Observable from pendingRequests and flatMaps each one into a Single. With a plain flatMap, the first error ends the stream and disposes the inner subscriptions that are still running. The error handler then clears pendingRequests and refills it from newPendingList. That list probably holds only what was recorded as a connection failure before the stream stopped. Requests that were still in flight are never added back, which is what the existing comment admits.

The smallest fix is to use RxJava's flatMap overload with delayErrors set to true. Every inner Single then finishes before the error reaches the subscriber, and the clear-and-refill logic stays as it is. I also update the comment. If several retries fail, the subscriber still gets one error, probably a composite, which is fine because the handler only logs it. A test should fail the first of several pending requests and check that the later ones still run, and that pendingRequests ends up holding only the connection failures.